On the recipe details screen, tapping the macro bar opens the recipe creator's profile instead of the macros screen that the Macros button opens. Tapping it should show the recipe's macros. The click sounds played on this screen should also be freed once they finish, so repeated taps do not leave media players open.

The recipe details test walks each tappable view and checks which screen it starts. Today it loops over iv_recipe_creator and iv_macro_bar, expects RecipeCreator for both, and checks the creator profile image. That loop encodes the wrong behaviour for the macro bar. I want the macro bar to open RecipeMacros, the same screen btn_macros opens, so I am splitting the loop. The creator image keeps its RecipeCreator and profile-drawable check. For the macro bar, I compare the opened screen's text with recipe.getTrainerName(), which is what the existing btn_macros check already expects from RecipeMacros. The click handler in RecipeDetails probably needs the matching fix, and I still need to confirm where it is wired.

The sound leak is a separate issue. Each tap plays a click through a MediaPlayer, and nothing proves that player is ever released. TestSupport.registerSounds now records every player created. At the end of this test I call assertSoundsReleased, which idles the main looper and then requires that at least one player exists and that every one has reached the END state. The app side probably needs to release each player when playback completes.